The `coreUrlUtils` accessor casts `CoreManager.urlUtils` to `CoreUrlUtils`, which appears to be the type it already has. This is one of several redundant casts across the codebase that add noise and likely produce compiler warnings. They should go, with behaviour unchanged.

The top-level accessors each read `CoreManager` on every access. `coreUrlUtils` is declared as `CoreUrlUtils` but still casts `CoreManager.urlUtils` to that same type. That only makes sense if the property's declared type is something wider, and I expect it is already `CoreUrlUtils`. In that case the cast is a no-op the compiler probably flags, and dropping it changes nothing at runtime. If `urlUtils` turns out to be typed more broadly, the build will fail and tell me so. I'm doing this as part of a wider sweep of needless casts.

I'm leaving `coreDateUtils` and `coreLanguageUtils` alone. They cast to the concrete `...Impl` classes, which narrows the type and can throw `ClassCastException`, as the header comment warns. Whether that is wanted is a separate question. The comment still holds for those remaining casts. A test only needs to confirm that `coreUrlUtils` returns the same instance as `CoreManager.urlUtils`.